The interface in app.archive.format that describes a download's state is named Record2. The name says nothing about what it represents, so the list panel, its rows and the tests are hard to read. It needs a name that says it models a transfer, with behaviour unchanged.

Today RowStore stores Row objects, each wrapping a Record2. addRow puts a new row at index 0 and fires a table insert. removeRow and hasRow scan the rows for a matching record. Record2 is the interface that carries the state constants (CONNECTING, WAITING, LOADING, DONE, FAILED and more) and the accessors the list reads. The name is unclear, and every caller has to learn that it means a transfer. I'm renaming the interface itself rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

The rename is purely mechanical. The constants, method signatures and identity matching in Row.matches stay as they are. Every reference has to follow: the imports, parameter types in RowStore, Row, ListPanel.addRow, RefreshAction's implements clause, and the constant references in TransfersTest and ListPanelTest. A search for any leftover Record2 usage is still needed. The existing list tests should keep passing unchanged apart from the names: sorting, removal, cancellation, and clearing finished rows while keeping running ones.